Several Microsoft Graph relation backup loops assign the next-page request builder through explicit casts, for users, groups, directory roles, applications, service principals, the full group backup and administrative units. The casts repeat the type the page already reports and add noise to retry-sensitive pagination code. Similar redundant casts appear in tenant lookup, backup settings, restore and backup utility code. The goal is to clear these warnings and make the paging code easier to read. Pagination, retry, delta-link and restore behaviour must stay exactly as it is today.

Each relation loop in RelationsBackupWorker follows the same pattern. It fetches a page and, except in the full group backup, records its delta link, then turns the raw JSON into a JSONObject and passes the value array to processRelationsData, or to processRelationsDataFullBackup for the full group backup. Only after that does it assign the next builder from getNextPage(). That value is currently cast to IUserDeltaCollectionRequestBuilder, IGroupDeltaCollectionRequestBuilder and the other builder types. The administrative-unit cast even spells out the full package name, and the comment beside it already says this is the same type as the imported one. So the casts only restate the declared return type, and the compiler and IDE flag them as redundant.

I can simply assign getNextPage() straight to the existing builder variables. The other option would be to change the variable declarations to something broader and keep casting, but that goes the wrong way: the variables already have the exact types that the page methods return. Before I drop each cast, I still need to check the declared return type of getNextPage on each page type: user, group, directory role, application, service principal (used twice), the plain group collection and administrative unit. If any one returns a supertype, that cast is doing real work and has to stay.

The edge cases mostly depend on ordering and null handling, and neither changes here. On the last page getNextPage is expected to return null, and casting null never threw, so the loop still ends on a null builder even in a round without a delta link. When a page fails, the catch block logs, calls checkInnerRetry and retries with the same builder, because the builder is only advanced after the page has been fully processed. In the full group backup, isFirstLoop is still cleared only after a page succeeds, so a retried first request still carries its select and expand options.

The related files have the same kind of cleanup. In AzureAccountManager, azureAccountHash.get is probably already typed to AzureTenant. In BackupSettingsUtil, the String cast on getString and the Long cast on a list get are dropped. In AzureBackupUtil, the long and String casts on ResultSet getters go, along with the int casts on ordinal() and on a literal zero that are passed to Criteria. In RestoreWorker, the JsonObject casts on customRequest(...).buildRequest().get() are dropped.

One removal in RestoreWorker still needs a careful look. The (Object) cast on the REMOVED_CHILDREN value passed to JSONObject.put may decide which put overload is chosen. If that value is a Collection and the JSON library has a Collection overload, removing the cast could store a JSONArray where an ArrayList was stored before. The ADDED_CHILDREN line keeps its (Object) cast, so the two entries could end up with different types. I need to confirm the static type of that value and the available overloads before I treat the change as having no effect on behaviour.

Tests should show that nothing observable changes. For a relation type with several pages, all items should be processed, the loop should stop on the null next page, and the last delta link should be kept. A failure on a middle page should retry the same page without skipping or double-advancing. For restore, the parent-to-children JSON built for deletion should serialize exactly as it does today, with REMOVED_CHILDREN in the same form as before.